When a station row's context menu opens, it shows up at the far end of the row, past the badges, instead of under the station name. That looks detached from the item the user long-pressed or tapped, and the menu's header, which repeats the station name, doesn't line up with the name it repeats. The menu should open aligned with the station's text column, as wide as that column, so it clearly belongs to that station. The ticket-sale location rows have the same popup and should behave the same way.

In StationItem the menu is built inside a Box whose width comes from menuWidth, converted to dp through LocalDensity. The comment on it says it is meant to line up with the station text rather than the badges. But the Box is placed as the last child of the outer container, probably a Row, after the end-aligned Column that renders the badges with the station and UnsetPlaceholder.UNSET. A DropdownMenu positions itself against its parent's bounds. So the anchor sits after the badge column, and the popup opens near the end of the row. The width is right, but the position is wrong.

The fix is to move that Box into the text column, directly after the station name Text, and keep everything else the same. The Box then inherits the text column's start position and keeps its measured width, so the popup's anchor matches the column the comment describes. I could instead keep the Box where it is and offset the DropdownMenu with a negative x offset computed from the badge column's width. That would need another measurement and would break whenever the badges change size or the layout direction flips. Letting the parent do the positioning is simpler and holds up in both directions. The menu's content stays as it is: the header uppercased with the first configured locale, the map action gated on CompatibilityUtils.isMapsSupportedByPlatform(), and the plan-from-here and plan-to-here items, each setting expanded to false before invoking its callback.

I need to watch a few edge cases. Before the first measurement menuWidth is 0, so the Box is zero-width. That is harmless because the menu only expands after user interaction, which by then has a laid-out row. The Box has no content of its own, and the DropdownMenu renders in a popup, so adding it to the column probably takes no visible space. I should still check that the column has no arrangement spacing that would now add a gap under the name. menuWidth is probably captured from the column's size. The Box is exactly that width, so it shouldn't widen the column or set up a measurement feedback loop. I'll confirm where menuWidth is set before I rely on that. The `!!` on the locale lookup is unchanged by this move.

TicketingLocationItem has the same structure, with its menu Box after the geo column and its width taken from columnWidth. It gets the same relocation so both lists behave alike. Its menu items include icons and ticket-sale-specific strings, and those stay as they are there.

A UI test should open the menu on a station row with badges present and assert that the popup's left edge, or its start edge in RTL, matches the text column's start rather than a point past the badges. It should also check that the header shows the uppercased name and that the map item appears only when maps are supported. It should also assert that tapping each action collapses the menu and fires the matching callback. A layout check that the row's height doesn't change after the move would catch accidental extra spacing.